The Word conversion pipeline has several reliability gaps. If the Calibre fallback hangs, the whole conversion hangs with it. If the fallback fails, the error it reports can be the primary renderer's error. A fidelity warning for a low score can be lost from the result. A validator that throws still counts as a perfect score. Converting a file to its own format, such as DOCX to DOCX, writes the output over the source.

Conversions should always finish, and the failure reason should be accurate. Low-fidelity warnings should reach the user, a broken validator should lower the score, and the source file should never be overwritten.

When the primary renderer fails, the pipeline takes a snapshot of the current error as prevError and then calls renderWithFallback. The options map still holds last_error from the primary attempt, and the fallback sets no last_error of its own. Whatever reads last_error after a failed fallback probably picks up the primary's message and reports it as the fallback's reason. I clear last_error before the fallback runs. The primary error is already kept in prevError, so nothing is lost. The Ebook and PDF pipelines get the same fix so all three behave alike.

The fidelity warning is set with resultBuilder.warnings(singletonList(...)). The final success return probably sets warnings again from the parser's list, as the PDF pipeline does, and that replaces the fidelity message. Making the builder call merge two lists would be fiddly. Adding the message through intermediate.addWarning puts it in the list that reaches the result. The threshold check itself does not change, so a null report still adds no warning.

The Calibre call uses process.waitFor() with no limit, so a stuck Calibre blocks the pipeline for good. I use waitFor(300, TimeUnit.SECONDS). On timeout I call destroyForcibly, log an error and return false, so the fallback counts as failed. Otherwise I read exitValue(). The existing check that the output file exists still applies after a zero exit code. The unused Collections import goes, and TimeUnit comes in.

In performValidation, all three scores start at 1.0. If the structure validator throws, the try block leaves every remaining score at 1.0, so a crash looks like perfect fidelity. Each score should now start at 1.0 only when its validator is absent, and at 0.0 when it is present. A validator that returns normally still overwrites its 0.0. One that throws, or is skipped because an earlier one threw, stays at 0, which pulls the overall score down and probably triggers the low-fidelity warning.

For the default output path, the base name is the input name up to its last dot, and the target extension is appended to it. When that result equals the input file name (compared without case, so "Report.DOCX" with target "docx" matches), I add "_converted" to the base name. The default output then becomes, for example, report_converted.docx next to the source instead of replacing it. Tests should cover: the fallback reason being free of the primary error, the fidelity warning appearing in the result warnings, a throwing validator giving a zero component score, and same-format conversion leaving the source untouched. A Calibre hang is hard to reproduce in a test, so the timeout probably needs a careful read instead.